A search thread can't be stopped reliably. If stop is called while the algorithm is paused, the thread keeps waiting forever. Interrupting it, whether it is sleeping between ticks or paused, only prints a stack trace and the search carries on. Stop and interrupt should both end the run promptly.

Right now stop() only sets a plain boolean. A thread parked in the paused wait loop never hears about it, because nothing calls notify and the loop checks only paused. Neither flag is volatile, so the worker may not even see the change. Both InterruptedException handlers, in the pause wait and in the tick sleep, print and swallow the exception. For the sleep that means a long tick delay runs straight on, and for the pause wait the loop simply waits again.

My plan is to make stopped and paused volatile and have stop() notify under the monitor. Inside the wait loop I check stopped before each wait, so a stop that lands just before waiting is still seen. I'll turn interrupts in both places into StoppedException, since that is how the algorithm already ends and callers probably handle it. A test should cover three cases: interrupting a long sleep, stopping while paused, and interrupting while paused. In each case the thread should end within a short join.